The dependency factories in this package, including the one that builds SmartTaskScheduler, are hard to read and maintain. Their invoke methods cast the scope and parameter arguments to types with unclear names (pfg, pey). Every dependency is fetched through a method called setBoundsViewOutlineProvider, which says nothing about looking anything up. The factories should state plainly that they receive a Koin scope and parameters holder, and that they resolve each dependency with the scope's ordinary lookup. The aim is that anyone adding or checking a constructor dependency can see what each call does. Construction behaviour must not change.

Today SmartTaskSchedulerFactory.invoke casts scopeArg to pfg and itArg to pey. It passes both to nii.isCompatVectorFromResourcesEnabled with an empty string. Then it builds a SmartTaskScheduler from five lookups: SmartTaskUseCase, SmartTaskCommandUseCase, WifiStateFlow, TimestampSource and TaskStatusProvider. Each lookup calls scope.setBoundsViewOutlineProvider with the key from niz.getAbbrMonthDayFormat(X.class) and two nulls. The result is cast to the same X. The logic is sound; the names are the problem. Nothing about pfg, pey or setBoundsViewOutlineProvider tells a reader that this is Koin resolution. That makes the comment's rule, that each key and cast must stay paired by position, harder to trust.

I'll type the two arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, drop the pfg and pey imports, and call scope.get for each lookup. Every lookup keeps the same three arguments and the same order. I'm leaving niz.getAbbrMonthDayFormat and the nii check untouched. Their names are also unclear, but they are shared far more widely, so renaming them is a separate job. Before relying on this, I still need to confirm that Scope.get accepts the key that niz.getAbbrMonthDayFormat returns, followed by two nullable arguments, with the same meaning the old call had.

The same pattern sits in the sibling factories: EulaStateQueryFactory, FlagHandlerFactory, StateSubscriptionTaskFactory, GroupLoaderFactory, BooleanForwarderFactory, BooleanObserverFactory and FreaGroupPresenterFactory. They should all change together so the package stays consistent, and any other users of pfg or pey need a look too. The comments that describe the lookup order and the null arguments stay accurate as they are. A test should resolve SmartTaskScheduler from a scope that has all five dependencies and check that each constructor slot gets the matching instance. The casts are unchanged, so a lookup result of another type should still fail the cast as it does today.